The rewarded-ad classes, AdRewardListener, AdLoadListener and AdCloseCallback, along with MainActivity, are written against opaque single-letter types and methods such as i3.o_2, jd0 and a(). That makes the ad flow hard to read and keep in sync with the ads SDK. They should use the SDK's named listener and callback types, and the reward test should keep passing.

Today AdRewardListener implements i3.o_2 and overrides a(jd0). It reports the reward through the RewardCallback and sets is_notify in the preferences. AdCloseCallback extends i3.j_2 with a(), b() and c(). MainActivity holds the ad as w3.a_2 and calls c() and d() on it. What these names mean is unclear without tracing them, so I'm moving everything onto the SDK's own names: RewardedAd, OnUserEarnedRewardListener.onUserEarnedReward(RewardItem), and FullScreenContentCallback with its showed, failed-to-show and dismissed methods. I'll rename in place rather than add wrapper adapters. The behaviour stays the same: a failure to show still falls through to the dismiss path, which clears rewardedAd and reloads.

The test in ImageJobsTest invokes the listener directly with a null reward item. That call has to move from a(null) to onUserEarnedReward(null). It should still check that is_notify becomes true and that the image-translate dialog then offers two items. A null reward item has to stay harmless, because the listener ignores it.